The class comment on ConfigLoginTask has one sentence run onto a single line that is far longer than the surrounding comment lines. The text is correct. It should be wrapped to the same width as the rest of the comment, so the file reads cleanly and matches the project's formatting.

The Javadoc above ConfigLoginTask says several things. The task gets a channel's tokens in the background and stores them under the channel's keys ("niconico_token", "niconico_refresh_token", "niconico_expiration"). It stores the username under "NicoNicoUsername", then reports the channel signed in, or signed out when the exchange fails, and a failed refresh also removes the stored tokens. NicoNicoShare builds it with a refresh token, and AuthCenter builds it with a redirect's code. All of that is accurate. The problem is that the end of the first sentence sits on one overlong line. I only want to reflow the text, not reword it.

I'll rewrap those sentences to the line width the other comment lines use and keep every word in the same order. Behaviour doesn't change, so no test is needed. The related edits elsewhere are the same kind of tidy-up: reading the auth center into a local once in cancelLogin, and ordering imports in a test. I just need to check that the wrapped comment still compiles as valid Javadoc.